The launch and splash tests pin the three-second hand-off to a 100 ms window just before the deadline. A splash that moves on slightly earlier, but still roughly at three seconds, fails them. They should allow a bit more slack while still confirming the hand-off happens by three seconds.

Right now the launch test presses the adventure button on home and idles the main looper for 2900 ms. It checks that no activity has started and that home is not finishing. It then idles another 100 ms and expects HomeActivity02 to start and home to finish. The genre splash test in the other file uses the same 2900 + 100 split for each MovieSplashActivity before expecting its MISplashActivity. That "nothing yet" checkpoint sits only 100 ms short of three seconds, so any small shift in when the delayed transition is scheduled or measured breaks the assertion. The behaviour under test would still be correct.

I'm moving the quiet checkpoint to 2800 ms and the follow-up idle to 200 ms. The total stays at 3000 ms, so both tests still require the transition by three seconds and forbid it before 2.8 s. I'm keeping the two tests in step so they describe the same timing contract. Any other test that idles around this delay probably deserves a look too.